The splash screen does not call its collaborators correctly. The attribute sync, the deep-link token lookup, the logout on back navigation and the coupon-code save should each use the proper operation or storage key, so startup, back navigation and QR coupon handling behave consistently.

Right now `SplashViewModel` invokes `appInitializer` directly as a function inside `withContext(k0.b)`. It reads the deep-link token with `storageAccessor.DeepLinkKeyId`, calls `loginFlowUseCase(accountId)` on `NavigateBack`, and stores `action.idHash` under `couponCodeStore.QrCodeId`. I want each call to name its operation: `appInitializer.syncUserAttributes()` and `loginFlowUseCase.logout()`. The deep-link read and the coupon write should use the keys I intend, `storageAccessor.defaults` and `couponCodeStore.ioDispatcher`. Those key names are unclear, so I still need to check that they are the string keys I mean. They must also match whatever code writes the deep-link token and later reads the coupon, or the values will silently stop being found.

The ordering guarantee does not change. The sync stays inside `withContext`, so `startFetchAuthToken` still starts only after it finishes. Logout stays wrapped in `runCatching`, so a failure is still ignored and `NavigateAppTop(true, false, 2)` is still returned. Since `logout()` takes no argument, a null `accountId` no longer matters in that branch. Tests should check three things. The sync must complete before the token fetch. `NavigateBack` must still navigate when logout throws. The coupon and deep-link values must round-trip through the keys their counterparts use.